The switching consumer that dispatches callbacks by case number no longer builds. Several of its calls point at helpers or methods under names the rest of the code does not offer: the pivot-bar visual-element logging, disposing a held reference on error, loading a playback descriptor in the remote event client, and reporting remote failures. It should compile again and behave exactly as before.

Today each case in SwitchingConsumer casts its target and calls straight into a helper. In case 2 it logs a VisualElement built from id 179925 through the pivot-bar controller's loggerSupplier. In case 8 any Throwable disposes the held AtomicReference. In case 11 the RemoteEventClient gets the SimplePlaybackDescriptor. In the state-callback case a RemoteException from onStateChanged is caught and reported. The trouble is only the names. The code calls VisualElementType.forId, ReferenceDisposer.dispose, loadDescriptor and RemoteErrors.report. The matching entry points are probably VisualElementIds.forId, Disposables.dispose, load on the client and EmbedUtils.logRemoteFailure, though each signature still needs a look. The pivot-bar path also needs the controller to expose loggerSupplier and ElementTracker to have logElement, which I am giving as a default method that forwards to logVisible.

I could add thin shim classes under the old names. That would leave two names for one thing, so I am pointing the calls at the real helpers instead. Nothing else in the dispatch changes: the casts, the state-ordinal mapping and the early returns stay as they are. A test should check four things. Case 2 logs a visual element for 179925 through logVisible. Case 8 disposes the reference whatever the throwable is. Case 11 forwards the descriptor. A RemoteException in the state callback is logged and not rethrown.